Tapping a command in the backstage post dialog, such as its "Continue" button, does nothing useful. The command runs, but the endpoint it gives back is never sent anywhere. So a section-list item whose command is a user-feedback endpoint never reaches the screen's feedback handling. The dialog's commands should go through the hosting screen's command router, so that whatever endpoint a tapped command gives is handled there. The posts-creation flow should then act on its commands like other screens do, and a test should confirm that the tap reaches the router.

Today `bindPostDialog` in `ActivityComponent` builds the `CommandBinder` from `activityProvider.get()`. The binder holds that activity as a plain `Object` and passes it into each `BoundCommand`. `BoundCommand.run()` returns `command.run()` and ignores its `binder` field. So the endpoint a tapped command produces is handed back to the caller and then dropped. Nothing routes it, and that is why the backstage post dialog's buttons have no effect.

The endpoint needs a destination, and the screen already has one: the command router that `commandRouterProvider` supplies. I will have `CommandBinder` take a `CommandRouter` and not an activity, and type `BoundCommand.binder` as `CommandRouter`. I will also have `run()` pass the produced endpoint to `binder.execute`. `run()` still returns the endpoint, so any caller that uses the return value keeps working. I could leave the binder holding the activity and cast it to find a router at run time. That would hide the dependency and fail late, so typing the router in the constructor is cleaner. The provider returns something that needs a cast to `CommandRouter`; that cast should hold for this component, but I still need to check what the provider is bound to.

A command can give null, for example one with no endpoint. The comment on `run()` should say that no endpoint is routed in that case. I need to check that `CommandRouter.execute` treats a null endpoint as a no-op and not as an error. Any other callers of the `CommandBinder` or `BoundCommand` constructors also need a look, because they will no longer compile with an arbitrary object.

In `CreationTest`, `thePostsFlowOpensTheBackstagePostDialogForItsImage` currently gives the item's command as `Endpoint.DEFAULT_INSTANCE`, which routes to nothing you can observe. I will make it a user-feedback endpoint and click the "Continue" button. Then I will assert through `ShadowLog` that the "Feedback" tag logged "feedback report from " followed by `PostsCreationActivity`'s class name. That proves the tap went through this screen's router and not just that the button rendered.